The translation-result update is a private function that cannot be handed to a coroutine launch on the main thread as a ready-made block. Callers need a reusable launch block that carries a request id and a cloud translation candidate and applies that result, like the other translating-while-writing handlers.

Today runUpdateTranslationResult is a private top-level function taking reqId and a CloudTranslationCandidate. It drops results based on the request id and otherwise applies result.text. Because it is private, code elsewhere that launches the main-thread update probably builds its own lambda or cannot reach the function at all. The sibling handlers are moving to small internal classes that implement a suspend function type: TopViewHeightChangeCollector, OrientationChangeHandler and the launch blocks for switchTranslatingState and the source-content update. I want this one to match them.

So I am adding an internal class that captures reqId and result and implements suspend (CoroutineScope) -> Unit, which is the shape a launch block takes. Its invoke ignores the scope and calls runUpdateTranslationResult, which keeps the private function and its id-dropping rules as they are. This needs the CoroutineScope import. The call sites that launch the update still need a look so they use the new class. A test should pin down that invoking the block with a stale reqId drops the result the same way a direct call does, and that a current one applies the text.